The generated view-binding classes for the supporter, system and store item layouts do not follow the standard AndroidX view binding contract. They implement a project-local holder interface, call a project helper to look up child views, and refer to resource ids through `R.Id` rather than `R.id`. These classes should behave like ordinary AndroidX view bindings, so that they build against the normal generated resources and can be used wherever a standard binding is expected.

Today each binding class, such as SupporterViewBinding, implements binding.BindingHolder. Its bind method looks up every required child with BundleUtil.findViewById(root, id), using constants from R.Id. If a lookup returns null, the code breaks out of the missingId block, and the failure is then reported under that id. The lookups run in a fixed order: avatar, frame, id, name. The view with id `id` is exposed as userId. The only problem is what the classes are built on. The interface, the lookup helper and the nested id class are nonstandard, while the standard AndroidX view binding offers all three.

I will switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. Every `R.Id.x` becomes `R.id.x`. I keep the casts, the null checks and the labeled break exactly as they are, so that a missing view still ends up at the same reporting path. A wrong type still throws ClassCastException at the cast, and a view typed as plain View, like the divider, stays uncast. I am not rewriting the lookups into something hand-rolled. The standard helper searches the root's children, which is the behaviour these bindings need. I still need to check that the ViewBinding contract's getRoot is satisfied by each class's existing root accessor.

The same edit applies to SupporterItemBinding, SystemItemActivityBinding, StoreItemHatBinding, StoreItemMountBinding and probably other binding classes. The module needs the viewbinding dependency. Callers typed against BindingHolder need a look. A test should inflate each layout and check the result. Binding must succeed when all views are present. A missing view must be reported under its resource id, for example `id` rather than userId, and `view` rather than container. A mistyped avatar must still throw ClassCastException.